In PrimaryEventActions, the local that holds the first entry of owner.ivSelectedEvents is named `application`, but it holds an EventData, the selected event. The misleading name makes this handler harder to read and maintain. It should be renamed to say what it holds, with no change in behavior.

The handler takes element 0 of owner.ivSelectedEvents, casts it to EventData, and passes it to owner.ivDataProducer.getEventDetails to get an EventDetail. Later, in the cleanup section, it nulls that reference along with attNames, attValues, detail and webserverSpec, then restores the default cursor. The variable is called `application`, which suggests something it is not. That is confusing next to `detail`, which holds the detail of that same event. I'm renaming it to `selectedEvent` to match where the value comes from. This is the same kind of cleanup as the other renames going in with it, such as `loopback` to `operator` and `convent` to `unsortedColumns`.

This is a rename only, so every use has to change together: the declaration, the getEventDetails argument, and the null assignment during cleanup. The type, the cast and the order of the calls stay as they are. No new test is needed. It is enough that the code compiles and the existing event-detail behavior still works.